The analytics setup in MixpanelManager does not build. Its initialize code calls methods whose names are unclear and that the Mixpanel library probably does not offer, and R is unresolved. Mixpanel should start with the staging token and tag every event with platform=Android.

Right now initialize reads R.string.mixpanel_staging_token, but this file sits in app.analytics and does not import the app's R from com.solsaria, so that reference probably fails to resolve. It then builds the instance through MixpanelAPI.o and passes the JSONObject to mixpanel?.D. Neither name is clear, and neither probably matches the library's public API. I am replacing them with getInstance, keeping the same false and true arguments, and with registerSuperProperties. I am also importing com.solsaria.R and rewording the comment so it no longer mentions D.

I considered registerSuperPropertiesOnce. I am not using it because it would not overwrite an existing platform value, and I want every launch to register the value again. The staging token choice stays as it is. A test should check that mixpanel is non-null after initialize and that its super properties include platform=Android.